The register dialog has three problems. It skips the email-format check when the username field is empty, so a bad email can get through. When the server returns an error code that isn't handled, or the response can't be parsed, the login listener never hears about it and the caller is left waiting. Saving the screenshot can also leak the output stream when compressing or flushing fails.

In the submit branch, the email check reads `!TextUtils.isEmpty(username) && !emailValid`. The email error therefore only shows when a username was typed. With a blank username and an invalid email, the code moves straight on to the agreement check and then to registering. The email should be validated on its own merits, so I'll make the condition just `!emailValid`. I still need to look at how `emailValid` is computed, in case an empty email makes it false. If it does, a blank email will now be blocked too, which seems right for registration.

In the registration callback, the code calls `loginListener.onFail` only for the specific codes it checks, such as 100212. Any other code falls through with no callback. If parsing throws, the catch only prints the stack trace. I'll add a final else and a call in the catch, both with `onFail(-1, arg0)` to match the existing ones, so every failure reaches the listener. Tests should check that an unknown code and a malformed response each produce exactly one `onFail`.

For the screenshot, `fos.close()` is skipped if `compress` or `flush` throws. Try-with-resources closes the stream in every case without adding a finally block. The surrounding exception handling stays the same.